The scoreboard and digit-display code uses names that say something other than what the values are. The digit display's "color index" is really a GL texture id. The scoreboard's "icon id" is really the menu's label texture. A local string in the score layout has the same name as the score text field it feeds. The share code calls the store link an "image". Anyone reading or changing texture setup has to trace values through several classes to learn what they hold. Please rename these so each name states what the value is, with no change in behaviour.

Right now `initTextures(gl, iconId, colorIndex)` on the scoreboard passes `colorIndex` to `scoreText.setColorIndex` and `bestText.setColorIndex`, and `iconId` to `headerImage.setTextureId`. In `DigitDisplay`, `setColorIndex` only stores the int. `setText` then hands it to each digit `Quad` through `setTextureId`. A comment there admits that colorIndex is used as the texture id. On the caller side, `MatchGame.loadTextures` returns the result of loading `R.drawable.number` under the name `digitTextureIndex`. `GameRenderer` passes the result of `menu.uploadTextTexture` as `buttonTexture`, which the scoreboard then calls `iconId`. So one texture handle carries two different names on its way from loading to use, and one of them calls it a color.

The fix is to rename the field and setter in `DigitDisplay` to `textureId`/`setTextureId`. That matches `Quad` and `headerImage`, which already use `setTextureId`. The scoreboard parameters become `labelTexture` and `digitTexture`, and the renderer and `MatchGame` locals use the same words. The renderer comment currently says the texture is for the buttons, so I'll update it to describe the menu and its level labels. I could leave the names alone and add more comments, but the existing comment already shows that approach doesn't stop a misreading. Renaming the setter means every caller of `setColorIndex` must move to `setTextureId`. The known callers are `MatchGame` with `scoreView` and the scoreboard, but I still need to search the project for any others.

In the scoreboard's layout method, the local `scoreText` shadows the `this.scoreText` field. That makes `this.scoreText.setText(scoreText, …)` easy to misread, and the local is later reused for the best score. I'll call the local `text`, since it holds the score first and then the best value. In the share handler, `shareImage` becomes `storeUrl` and `share_bitmap` becomes `shareBitmap`, and the comment explaining the misleading name goes away.

The ordering rule still holds. Each digit quad copies the texture id when `setText` runs, so `setTextureId` must be called before `setText`. I'll keep the shortened comment saying so. The scoreboard doc comment already requires `initTextures` to run before layout. Behaviour should not change at all. A useful test would check that after `setTextureId(n)` and `setText("123", …)`, every digit quad carries texture `n`. It should also check that the scoreboard header receives the texture passed as the first `initTextures` argument, and the digit displays receive the second.